The font-size toolbar item no longer builds. The option-bar item it uses now takes `label` and `selected` parameters in place of `title` and `isSelected`, and the call still passes the old names. The item's naming should also read consistently with the shared toolbar components so that size items look and behave as they do today.

`SEToolbarFontSizeItem` stores a private `label` string. It passes that string to `MainToolbarTextItem` as `label` and to `OptionBarItem` as `title` with `isSelected`. `OptionBarItem` has moved to `label` and `selected`, the same names the font-family item now uses. So this call has to switch to those names. I am also renaming the private constructor property from `label` to `text` and updating the KDoc `@param`. Then `label = text` reads as mapping the item's text onto the component's slot, rather than repeating `label = label`.

The rename is source-compatible for subclasses only if they pass the argument by position. Any subclass that passes `label =` by name would break, so I need to check those call sites. Behaviour should not change: font size 18.sp, the selected-state flow, and `onClick` stay as they are. A compile check plus a quick UI check that the size label and highlight still render is enough.